DisposableAction packs several unrelated disposal behaviours into one class, chosen by a kind byte, with untyped fields cast per case. A mismatch throws ClassCastException. The screen-lifecycle and callback-plus-observer kinds should live elsewhere so each behaviour is easier to follow and change.

Right now dispose switches on kind. Kind 0 invokes the Function0 in first, then removes the EffectObserver in third from the lifecycle of the owner in second. Kind 2 removes the ScreenLifecycleObserver in first from the owner's lifecycle and shuts down the SpeechController in third. Kind 4 removes an EventObserver and stays here. I am moving kinds 0 and 2 into a separate class rather than adding more comments about which field holds what. Each remaining case still relies on casts that only work if the fields were set with the right types, so fewer kinds per class means fewer ways to get them wrong.

The StepLambda site that builds kind 2 from owner, observer and speech has to construct the other class. The sites that build kind 0 still need a look, because any caller left passing byte 0 or 2 here would no longer reach a matching case. I am probably also tidying ContinuationLambda in the same pass, where its case 26 collector moves into a screen-callback lambda. A test should check that disposing the screen effect removes the observer and shuts speech down once, that kind 0 runs its callback before removing its observer, and that kind 4 behaves as before.